The helper in Analyser that pulls values out of a tuple evaluation returns the wrong thing. For input like "a,b/c,d" it gives the element names with a stray leading comma (",a,c") instead of the values ("b,d"). Anything that reads tuple values gets names instead, so it should return the values.

The evaluation string is a list of name,value pairs separated by '/'. The loop appends a '/' so the last element is closed. Text ended by ',' is a name and goes into in. Text ended by '/' is a value and goes into out. Both are built with a leading comma. The function then returns in, so callers get ",a,c" for "a,b/c,d". That is the names, plus an extra comma at the front. The loop already collects the values correctly in out, so the fix is to return out without its first character, which gives "b,d". I also need to correct the Javadoc and the inline comment, which describe the old behaviour.

The catch is that substring(1) fails if out is empty. Because of the appended '/', out probably always gets at least one comma-prefixed entry, even for empty input, but I should check that.

Callers may have relied on the leading comma or on getting names, so they still need a look.

A test should pin "a,b/c,d" to "b,d". It should also cover a single pair, and a value that is empty.